The history record list adapter in the document scanner no longer builds. Since the row view holder, the history record presenter and view types, the resource id holders and a few utilities were reworked, the adapter still points at names that are gone. These include the old holder field names, the old snake-case error and capture ids, the old list extension, and `isHarmonyOs2Plus` read as a property. I want the adapter brought in line with the current APIs, with no change to how rows bind, swipe, select, delete or announce themselves to accessibility. The history screen has to compile and behave as before.

Today the adapter binds two kinds of rows. Record rows handle the thumbnail, name, date, file icon, page count, divider, checkbox, select mask, swipe-to-delete and accessibility. The other kind is the max-record tip row, which shows the tip only when the list holds exactly 101 entries, counting the bottom placeholder. All of that logic is fine. The trouble is that nearly every name it uses on `RecordItemViewHolder` and `MaxRecordTipViewHolder` is stale. The holder now exposes `swipeLayout`, `selectMask`, `fileThumbnail`, `fileNameView`, `dividerLine`, `filePageView`, `fileTypeView`, `swipeBottomLayout` and `deleteButton`. The tip holder exposes `bottomPaddingView` and `maxRecordTipView`. The adapter still refers to `swipeRecordLayout`, `selectMaskView`, `deleteBtn`, `MaxRecordBottomSpacing` and so on.

The least risky fix is a mechanical rename at each use site. I don't want to touch the binding flow. One subtlety is that the holder still has a field called `swipeRecordLayout`, but it is now the content area, not the swipe container. So the click and long-press listeners that used `recordContentView` move to `swipeRecordLayout`. Every swipe-container use, including the entry added to `swipeLayoutSet` in `onCreateViewHolder`, moves to `swipeLayout`. Mixing these two up would still compile, so I have to be careful with it.

For the extension function and the presenter and view types, I prefer import aliases over rewriting call sites. The list extension is now `getOrNull`, and importing it as `getSafely` keeps the many null-safe lookups readable and unchanged. In the same way, the adapter's constructor and calls are written against the names `HistoryRecordPresenter` and `HistoryRecordView`. Aliasing the current `HistoryRecordViewModel` and `HistoryRecordPresenter` types onto those names avoids renaming the adapter's surface right now. Swapping names like that is confusing, and a later clean rename would be better. I still need to check that the aliased types really offer the members the adapter calls.

A few other spots need small changes. `ErrorIds.third_error_id` and `second_error_id` become `thirdErrorId` and `secondErrorId`. The background tint reads `CaptureIds.firstCaptureId`; I should confirm that this is the same colour the old id pointed at. `OsInfoUtil.isHarmonyOs2Plus` is now a function. `closeOtherSwipeItems` should accept a nullable `SwipeLayout`, since some callers may pass null. Its body only compares against each set entry, so null simply closes every open row.

One ordering detail deserves a look. On HarmonyOS 2+, `bindSwipeCallback` registers a listener through the holder's `setOnSwipeCallback`, which calls `swipeLayout.addSwipeListener`. Right after that, `bindSwipeListener` calls `removeAllSwipeListener` on the same layout. That would probably drop the callback that was just added, so the order of these two calls needs checking.

Tests should pin down the behaviour that must survive the renames. The tip shows and the padding hides only when the list size is 101. The divider hides for the record at position size-2. An out-of-range position makes `getSafely` return null, and taps return early. The delete button's opened percent is 0 below `finalOpenEdge` and 1 above `onSwipingEdge`. It is linear in between, and the comment's example of 240 and 620 with a 430-wide bottom view gives 0.5. The page-count plural also uses the jpg or non-jpg string id correctly.